Choosing a new archive file location misbehaves. After the folder dialog closes, the action does not return: it keeps running until its shell is disposed. If the chosen folder cannot take a test file, the error only goes to the console, so the user never learns why the location stayed the same. Restoring the cursor also allocates a new cursor on every run and never frees it. The action should return once the dialog closes, leave its shell open, report the write failure to the user, and restore the cursor without leaking.

Today `run` opens the `DirectoryDialog`. If the chosen directory reports `canWrite()`, it creates and deletes `tempFile.zip` there to prove it can really write, then saves `USER_DEFINED_ARCHIVE_LOCATION`. After that it enters its own `readAndDispatch`/`sleep` loop that only ends when `dialogShell` is disposed. The dialog is already modal and blocks on its own, so this loop is not needed. Because of it, the action holds the caller until something disposes the shell. The test shows the effect: it has to give the action a shell of its own and swallow an `SWTException` about the disposed shell. I am dropping the loop so `run` returns as soon as the dialog closes.

In the probe's `catch (IOException)`, I replace `printStackTrace` with `ExceptionHandler.handleException(e, true)`. That probably shows the error to the user, unlike the `false` used by the outer catch. The old location is still kept, because the property is only set after the probe succeeds. The `finally` block builds `new Cursor(...)`, which is never disposed. Using `display.getSystemCursor(SWT.CURSOR_ARROW)` avoids that, since system cursors must not be disposed. The `Cursor` import then goes away.

The test should check that `run` returns with the shell still open. It should stop posting key events once the shell is gone, and dispose the shell itself in `finally`. It should also pin down that a read-only folder leaves the location property empty.